Two push notifications that open the same kind of screen end up opening the same target. If one says "web-01 started" and a later one says "db-01 started", tapping the first opens db-01's page. Each notification should open the server or item it names. Also, Back from a server's price page should land on that server's detail screen with its datacenter known, as the other server-detail entries already are.

Right now every notification gets its pending intent from taskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents on the intents' action, data, component and categories, and ignores extras. So two notifications whose stacks end on the same activity with different serverId extras share one PendingIntent, and the later one overwrites the earlier one's extras. The test hides this by cancelling each contentIntent after checking it. The fix is to derive the request code from message.hashCode(), the same value already used as the notification id. A notification that replaces one with identical text then also updates that one's intent, and different texts keep separate intents. Hash collisions between distinct texts would still share, but they would already collide on the notification id, so nothing new is lost.

One side effect: message.hashCode() now runs earlier, so a payload without "text" throws NullPointerException at the request code rather than at the notification id. The comment there needs to say so. Separately, the ACCloudServerDetailsActivity placed under the price page lacks datacenterId, so I'll add it. In the test, the expected row for page 3 then gains datacenterId=1, and the cancel() workaround goes. I'll add a test: two messages for page 2 with cids 1001 and 1002; tapping the first must still give serverId 1001.